The test `loginFetchesTheSensitiveWords` in HttpSyncJobsTest is order-dependent. Sensitive words stored by an earlier test's login remain in the database, so the test can pass without the login actually fetching anything. It should start from an empty word store and only pass when the fetch works.

The test already resets `IMManager`'s static `manager` so that login runs fresh. It leaves the database singleton alone, though. `DatabaseHelper` keeps a static `mInstance`, and `SensitiveWordDAO` is itself a singleton holding its own `helper` reference. So any words an earlier test's login wrote are still there when this test checks them. That makes a check for stored words meaningless, or dependent on order.

My plan is to null `DatabaseHelper.mInstance` through ReflectionHelpers, the same way the test already resets `IMManager.manager`. That alone isn't enough, because `SensitiveWordDAO.getInstance()` would keep its old `helper`. So I also point the DAO's `helper` field at a fresh `DatabaseHelper.getInstance(app)`. I'm assuming the old rows don't survive the helper reset; if a new helper can reopen an existing database file, this won't clear them, and I need to check that. Clearing rows through the DAO would be another option, but swapping the instances matches how this test already isolates state. Other DAOs such as `ChatDAO` may hold stale helpers too; I still need to check whether that matters here. The test should assert the words appear only after this login.